The recommended-apps tests are slow and not fully isolated. The cancel-download test sleeps several seconds and then only checks indirect symptoms: no activity started, no completed download counted on the test server. It never checks that the download itself stopped. State kept by the support-library FileProvider can also carry over from one test to the next, even though each test uses a fresh temporary folder. The texts helper accepts any object and guesses what it was given. Cancelling should be shown to stop the download quickly, and each test should start from clean state.

Today setUp clears the static singletons the download code keeps: DownloadService.instance, DownloadAPkDatabaseHelper.helper and its usageCounter. It does not touch the support FileProvider, which keeps a static sCache map. Every test creates a new TemporaryFolder, so probably anything cached there from an earlier test points at a directory that no longer exists. The next test that builds a content URI for a downloaded APK could then resolve it against the wrong root, or fail. That depends on test order, which is the worst kind of flakiness. I clear sCache through the existing getStatic helper, next to the other resets, so every test builds its FileProvider state from its own folder.

The cancel test currently sleeps 3500 ms, idles the looper, and asserts two things: there is no next started activity, and server.getDownloads("1") is zero. Both only say that nothing visible happened afterwards. A download thread that keeps reading and just never finishes in time, or whose effects land after the assertions, would still pass. The test server sends the rest of the file slowly, about 2 more seconds. That gives a sharper check: after one second, no thread that is an instance of DownloadThread may still be alive. If cancelling really stops the transfer, the thread ends well before the file would have finished. If it does not, the thread is still blocked on the slow stream and the assertion fails. The test also gets shorter, from 3.5 s to 1 s. I keep the earlier assertions that already pin the visible side of cancelling: the activity finishes, app1.temp is gone, and there is no DAO row for appId 1. I add a comment explaining why one second is enough.

Scanning Thread.getAllStackTraces() is broad. A DownloadThread left over from an earlier test in the same JVM would fail this test as well. I accept that, because a stray download thread is a real leak either way. The check needs DownloadThread to be importable from the filedl.core package, which it is, alongside FileDownloader.

Next, the texts helper takes an Object and branches on whether it is a View or a RecommandAppActivity. That hides a cast that could throw ClassCastException for any other argument. I narrow it to texts(View) and have the three callers that passed the activity pass act.getWindow().getDecorView() themselves. Callers that already pass a View need no change.

What the tests should then pin down: the page counter texts ("第1个/共10个", "第2个/共10个", "第7个/共10个") still read the same from the decor view, and a cancelled download leaves no live DownloadThread a second later. Run in any order, the suite should not depend on FileProvider state from an earlier test.